When the server answers a show page's request with an error status, nothing on the page reacts. The "加载中..." progress stays up, no failure toast appears, and a failed next-page load of comments never offers a retry footer. This affects voting and searching on an activity's shows, loading a show's detail, its likers and its comments, liking and commenting. Leaving a show list or detail while its requests are still out should also not crash the app or apply stale results. Each failure should end its progress and tell the user what failed, and these behaviours need test coverage.

In ShowDetailPage and ShowActPage, each Retrofit callback's onResponse acts only when response.body() is non-null. An HTTP error status gives a null body, so onResponse does nothing at all. Only a transport failure reaches onFailure, which probably hides the progress and shows the page's failure toast or the NetWorkError footer. With a 500, the spinner shown before the request never goes away and the user is told nothing.

The smallest consistent fix is an else branch in each of those onResponse methods that calls onFailure with an IllegalStateException carrying the HTTP code. That way the server-error path reuses the cleanup and the message each callback already has. Copying a progress hide and a toast into every else would repeat the same text in two places per request, and the copies would drift apart. In ShowActPage I also want a search that returns a null result to clear the list and refresh the adapter, so an empty search does not leave the previous shows on screen.

Leaving a page while a request is out is the second problem. ShowDetailPage's comment-list onFailure tells me onRemove cancels the call, and a cancelled call still reports there. By then the page is gone, so the callback should return early when showReviewList is null rather than build a retry footer on a removed list. ShowFirstPage stores the latest call in a field. If I keep a final reference to the call at enqueue time and act only when the field still equals it, an older search and a response after removal (when the field is cleared) are both ignored. While reading requestSupportList I also see it sends getOldestId(false) as oldest_id. The like list is reloaded whole, so it should probably use getOldestId(true) and carry no comment cursor. The boolean's exact meaning still needs a look in getOldestId.

In ShowTest, the eleven-comment setup is currently written into theDetailPagesItsCommentsAndTakesOneLike for show "1". I want it as a helper that takes the show id, alongside a fling-to-the-end helper and an openShow helper that opens the show list and clicks a grid position. A small failed helper waits for the answer, asserts that progress is not showing, and checks the last toast. That keeps the check after each failure to one line.

The first new test should cover every failing request with answerServerError: the vote ("投票失败，请重试！"), the activity search ("获取买家秀列表失败，请重试！"), the likers after a like ("获取点赞列表失败，请重试！"), the like itself ("点赞失败，请重试！"), the comment ("评论失败，请重试！"), the next page of comments (the footer state must become LoadingFooter.State.NetWorkError), and the detail load ("获取买家秀详情失败，请重试！"). The comment cases need a show with no like yet and two pages of comments, so the eleven comments go on show "3".

The second test should leave pages mid-request. I hold the server's data lock, which probably keeps the fake server from answering. While holding it, I fire two searches and go back, idling the main looper, then check the app moves on. Then I open a detail, fling to request the next comment page, and go back under the lock. The test passes if the pages come and go without a crash and the show list is back on top.